In the mine screen and the discover root screen, the field that holds the language picker dialog is named `pushBookDialog`. That name suggests a book-push dialog. It misleads anyone reading or changing the code. The name should say that the field holds the language dialog. Behaviour should stay as it is.

In MineFragment, the field `pushBookDialog` is typed `LanguageDialog`. The language layout click handler creates it lazily, calls `getLanguageName(viewBinding.languageTip)` on it, shows it, and then prevents duplicate clicks. DiscoverRootFragment follows the same pattern in its title view's language click listener, passing null to `getLanguageName`. That screen also has a `NewBookComingDialog` field, so the misleading name makes it easy to mix up which dialog is which. The name was probably copied from somewhere and never changed.

I'll rename the field to `languageDialog` in both fragments so they stay consistent. I'm keeping it a plain rename and leaving the lazy creation and the reuse logic alone. Because it's a private field, no callers outside each class should need updating, though I'll still search for any remaining references. Compiling is enough to show nothing was missed. The language dialog should still open and update the label on the mine screen.